On account home, the cache-size label always reads "(0KB)", even when the project list has written its cache to storage. Because the size looks like zero, tapping "clear cache" does nothing: no confirmation dialog appears, and the cached file is never deleted. Users cannot see or reclaim that space. Separately, the "我的关注" row on account home does nothing when tapped, so the followed-projects screen cannot be reached from the app. The label should show the real size, clearing should remove the file and reset the label, and "我的关注" should open the followed-projects screen.

In AccountHomeActivity, the label is set from FileUtil.getCacheSize(FileUtil.getCachePath(), UriUtil.getUriBase()) / 1024L. The clear-cache click checks the same call and returns before alertDialog.show() when it is 0. The cached file, though, is probably written by FileUtil.writeObj under the MD5 of its key, not under the raw URI string. I still need to confirm that in FileUtil, but the symptom fits: the size lookup asks for a file name that never exists. It gets 0, the label says "(0KB)", and the early return suppresses the dialog. The other half of that condition compares the label text to "0", which can never match the "(nKB)" form. Since it is an OR, the size check alone decides, and I leave it as is.

The smallest fix is to pass MD5Utils.MD5(UriUtil.getUriBase()) at both call sites, so the lookup uses the same name the writer produces. I could instead change getCacheSize to hash its argument. But other callers may already pass hashed names or whole paths, and that would break them. Keeping the hashing at the call site in the activity limits the fix to this screen. Both sites must change together, or the label and the guard disagree again.

The "我的关注" row, rl_account_focus, has no case in the click switch. Adding one that calls goToOther(FocusActivity.class) makes the screen reachable. FollowTest can then reach it through account home instead of building FocusActivity directly, which means threading the logged-in HomeActivity through its helper.

For the account-home test, the project list screen is not reachable, so I write the cache the way that screen does. I mount external storage with ShadowEnvironment, write a ProjectResult with FileUtil.writeObj keyed by UriUtil.getUriBase(), and locate the file at the SD card path plus the cache path plus the MD5 name. The content needs to be large enough that the file is at least 1024 bytes, so the label shows a non-zero count. The test should then pin down four things. The label equals file.length()/1024 in the "(nKB)" form. Clearing through the dialog's positive button shows "成功清除缓存！". The label returns to "(0KB)". The file no longer exists. I still need to check that the existing clear handler deletes the file and resets the label.